The permission helper extension on FragmentActivity is spelled checkPermisssion, with three s's. That typo leaks into every caller and into the tests, and the name is hard to find or type correctly. Callers should be able to use the correctly spelled name, checkPermission, with no change in behaviour.

The extension checks first whether all requested permissions are granted and, if so, runs the callback at once. If any is missing, it shows an agreement dialog. On agree, it asks for each permission through PermissionRequester, folds the results with all { it.granted }, and either invokes onGranted once or shows PermissionDeniedDialog. None of that needs to change. The only fault is the misspelled name, which also shows up inside the body as the labelled receiver this@checkPermisssion, passed to PermissionRequester and PermissionDeniedDialog.

I'm renaming the function itself and not adding a correctly spelled alias, because an alias would keep the typo alive. That means the labelled receivers must change too, or they won't compile. Every caller has to follow: the app.theme import and call in the storage util, ViewClickBinder.requestPermissions, and the permission test. There may be other call sites, so I'll search for the old spelling. The existing test covers denial, grant, the immediate path and two permissions, so it only needs the new name.